The Dagger components call BasePresenterInjector for the base presenter's members. The name of the second hook differs from component to component: injectPresenter, injectPresenterDependencies, injectMembers, injectBaseMembers. The setting market component should call the base presenter's members injector under one consistent naming, the same as its sibling components use. That keeps the generated wiring readable and all of it in agreement.

At present, injectSettingMarketPresenter first sets the context with BasePresenterInjector.injectContext, passing the checked Application from appComponent. It then calls BasePresenterInjector.injectPresenter with only the instance. After that come the AppBasePresenter_MembersInjector calls. Other components call their own versions of that second hook, such as injectMembers, injectBaseMembers and injectPresenterDependencies. So the same base setup is reached under several names, and the wiring is hard to follow. I am switching this component to BasePresenter_MembersInjector: injectMContext for the context, injectSetupListeners for the hook. That matches the *_MembersInjector naming already used for AppBasePresenter. The sibling components get the same switch.

The order stays the same. Context comes first, then the setup hook, then the AppBasePresenter fields. Those fields are still unset when the hook runs. I also update the Javadoc above the method so it names the new hook. The import of ActivityPresenterInjector stays. Every other component that still refers to BasePresenterInjector needs a check so it does not break the build. A test should pin down that the context is non-null when injectSetupListeners runs, and that the repositories are injected afterwards.